The network tasks compare HTTP status codes against a bare literal 200. The success check should read as an explicit "HTTP OK" everywhere, the same way in every task, so the intent is obvious. Accepted responses should not change.

Right now OpenSigning posts its JSON to the signing endpoint. It parses the body and returns a Response only when connection.getResponseCode() equals the literal 200. Any other status yields no Response, and the nearby comment says non-200 bodies are never parsed. The same bare 200 shows up in many sibling tasks, such as GetFlightState, DoBookingWithTip and PxPayGetBindingStatus. I'm swapping it for the standard java.net.HttpURLConnection.HTTP_OK constant, which is 200, and adding that import.

I could define a project-level constant or a helper on HttpConnection, but the JDK constant already says exactly what's meant and adds no new API. Behaviour stays identical. The parse still happens only inside the success branch, and the exception handling is untouched. Other files need the same swap, and any remaining tasks with a literal 200 still need a look. There's no new logic to test. A test would only check that a 200 response still produces a Response and a non-200 one still doesn't.